The file download/preview screen still uses the old message-JSON parser to read a file message's content. Message-content parsing is being consolidated into one manager in the parser package, and this screen is probably one of the last places still tied to the old entry point. It should use the shared parser so that a file message opened from a one-to-one chat, a group room or a public account is read the same way as everywhere else. The URL and local path it shows or downloads must not change, and the old parser can then be retired.

FileLoadActivity reads a "type" string from its bundle and branches on "single", "group" and "public". Each branch takes a BaseChatMessage from the bundle under its own key ("chatMsg", "chatRoomMsg", "chatPublicMsg"). It passes getmsg_content() to MsgJsonParser.getInstance().parseJson to get a MsgDataJsonModel, then casts getDataModel() to MsgDataJsonItemModel to read the file URL. It also keeps getmsg_path() as localPath and the raw content as msgJson. The only dependency on the old parser is the import and those three parseJson calls.

The parser package now exposes MsgDataJsonManager with a getInstance().parseJson entry point that also returns a MsgDataJsonModel. I plan to swap the import and the three call sites one for one and leave everything around them alone. I could wrap the three branches in a shared helper, since they repeat the same parse-cast-read sequence, but that is a separate cleanup. Keeping the edit mechanical makes it easy to confirm that only the parser source changes.

The main risk is behavioural drift. This screen casts getDataModel() straight to MsgDataJsonItemModel and then calls geturl() with no null check. So I need to confirm that MsgDataJsonManager.parseJson builds the same data-model type for file messages, and what it returns for malformed or empty content. If it can return null or a different subtype where the old parser did not, this screen would fail on open. I also still need to search the project for other references to MsgJsonParser before the class can go. Several sync managers are being filled in alongside this, but none of them references MsgJsonParser.

A test should open the screen once for each of the three types, using a representative file message. It should check that fileUrl, localPath and msgJson match what the old parser produced. It should also cover a message whose content lacks a URL, to pin down how the new parser behaves at the cast.